Across the screensaver code there are redundant casts and needless wrappers, for example casting `this` or `null` to a type it already has, or building a string literal through a `StringBuilder`. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In `GlobalScreenActivity`, `handleUnlockIntent` passes `new StringBuilder("jiesuo").toString()` as the event name to `DataCollector2.report`. That is just the literal "jiesuo" with an extra allocation. The ROM detection loop also casts `it.next()` to `PackageInfo`. If the iterator is typed over `PackageInfo`, which I need to confirm where it is declared, the cast does nothing. Modules elsewhere have the same problem: `(Context) null` passed to `InforCenter.getInstance` and `SettingsStore.getInstance`, `(InforListener) this` passed to `unregister`, `WeekModule.this` where plain `this` is meant, and `(Context) this` in `BaseScreenActivity`.

I am only removing the noise, not restructuring anything. A cast on `null` matters only if `getInstance` has overloads. That is probably not the case, but I should check before I drop it, or the calls become ambiguous. Once those casts are gone, `android.content.Context` imports become unused and should go. Behaviour must stay identical, including the exact "jiesuo" event string. A compile run with no new warnings and unchanged unlock reporting is enough to check it.